Pure opaque white is written as the raw hex literal 0xFFFFFFFF in several drawing and view calls, such as the help overlay's title and footer hint. Where the platform has a named colour for exactly that value, the code should use the name so intent reads at a glance. On-screen appearance must stay exactly the same.

In RemoteHelpView the title "Fernbedienung & Tastenhilfe" and the footer hint are drawn through text() with the literal 0xFFFFFFFF. The other colours there, such as 0xFFA9CDDD and 0xFFA9BDCE, are custom tints with no platform name, so they stay as hex. Only exact opaque white, and in other files exact opaque black, is a candidate. Near-whites like 0xFFF5F8FF must not be folded into Color.WHITE, because that would change what appears on screen. Color.WHITE is the same int value, so the colour argument to text() is unchanged and rendering stays identical. A project-wide constant would hide nothing new, so the framework name is the simplest choice.

The same swap applies in the overlay, tile, widget clock, wallpaper thumbnail and update dialog code, with android.graphics.Color imported wherever it is missing. I still need to check whether this file already imports it. There is no behaviour to test beyond a clean compile, and perhaps a screenshot comparison confirming the white text looks unchanged.